The populator test only verifies that generated invoker classes are bound. It never checks that the runtime's recorded bound-method pairs (Java method name to Ruby name) correspond to methods that really exist on the class or its singleton class. Stale or wrong records can slip through unnoticed. The test should catch every such mismatch.

Right now the test walks the implementation's methods and collects their invoker class names into `bound`. It then compares that set with `InvokerName.invokersOf(implementation)` minus `REPLACED`. That proves the invokers get bound. It says nothing about the bound-method records the runtime keeps through `getBoundMethods()`. Each record lists class names and a flat list of alternating pairs: a Java name, then the bound Ruby name. If populating skips an entry, or a record names the wrong method, nothing currently fails.

My plan is to pick out the records whose first class name matches the implementation. I normalize `$` to `.` on the Java class names only, not on the record's names, so nested classes compare. For each pair I then look across every registered host class listed in the record, checking both the module and its singleton class. That covers module functions and singleton methods. A lookup succeeds only if a `JavaMethod` is found under the bound name and its `getJavaName()` equals the recorded Java name. Otherwise the test fails with a message naming the pair. Reading `i + 1` assumes each record has an even number of pairs entries; that assumption probably needs to be confirmed.